The sign-up and check-in member list model carries its own copy of the message and member-list fields and their JSON mapping. That mapping is probably duplicated in other member-list responses. It should reuse the shared member-list representation so the parsing lives in one place, while callers keep working unchanged.

Today SignUpMembersModel implements IModel directly. It declares a message field mapped with @JSONField to "xMessage" and a List<MemberItemModel> items field mapped to "xValue", plus hand-written getters and setters. MemberListModel is a class I can extend, and it probably already holds exactly these two fields with the same JSON names and accessors. If so, this class is a copy of it, and copies drift over time. I make SignUpMembersModel extend MemberListModel and keep only the static formatRequestParms(matchId) helper, which still puts "matchId" into a HashMap. The fastjson, IModel and List imports then have no use here and go.

Before I commit, I need to check that MemberListModel implements IModel. I also need to confirm it maps "xMessage" and "xValue" identically and exposes getMessage/getItems with the same signatures, because any difference would silently break callers or parsing. fastjson must pick up annotations on the inherited private fields, and I believe it does. A test should parse a sample response into SignUpMembersModel and assert that message and items are populated as before.